In the wedding to-do list, tapping or long-pressing a row that is not a to-do item crashes the app. Such rows could be section headers, though that still needs a look. Clicks on those rows should do nothing. Clicks on real to-do rows should keep editing or selecting the item as they do now.

The two listeners in DoingListAdapter, onItemLongClick and onItemClick, each fetch the row with getItem(pos) and cast the result to DoingItem at once. Only after that do they check instanceof DoingItem. The check can fail only for a null item, because any row whose item is another type has already thrown a ClassCastException at the cast. That is the crash. It probably comes from header or separator entries the adapter returns alongside DoingItem objects.

The smallest fix is to hold the result as a plain Object and let the existing instanceof check decide. The guarded branches can cast inside if they need DoingItem members. I'd rather not add a getItemViewType test, because the instanceof check already expresses the intent. A null from getItem fails instanceof, so it is ignored too. A test should click and long-click a non-DoingItem row and expect no exception, no vibration and no editDoing call. A DoingItem row should still vibrate on long-click and edit on a normal click when mCabMode is null.